When a device trouble report is saved with its own start and limit window, paging through it gives wrong results. The reported total ignores that window, so the grid shows more pages than there are rows. Pages near the window's end also fetch rows beyond it. Only the rows inside the saved window should be counted and served. The total and the pages must agree, and no page past the window's end should return rows.

Today the count method builds the same filter as the listing, with createCriteries and the same orders, and returns service.getTotal for the whole query. It never looks at params.getStart() or params.getLimit(). The paging method does offset the query by the window: start becomes params.getStart() + inStart. But it treats inStart as absolute when it decides whether the page is empty, because it tests params.getStart() + params.getLimit() < inStart. It also caps the row count with Math.min(params.getLimit(), inLimit), which ignores how far into the window the page already is. For a window of start 100 and limit 50, a page at inStart 40 asks for up to 25 rows from row 140, running past row 150. Pages from inStart 50 up to 150 are not treated as empty at all.

I'll keep the existing shape and fix only the arithmetic. Since inStart is relative to the window, the page is empty when params.getLimit() <= inStart, and the limit becomes Math.min(params.getLimit() - inStart, inLimit). For the total, I'll clip the full count with Math.max(0L, Math.min(total - start, limit)) when both window values are set. That covers a window that starts beyond the data, where the result would otherwise be negative. Without a window, both methods behave as before. The status, availability and recovery-time providers share the same pattern and need the same fix. Tests should check inStart 40 giving start 140 and limit 10, inStart 50 giving an empty page, and totals of 120 and 80 clipping to 20 and 0.